The guild label loader for the mic seat card calls the label setter as a static helper on MicSeatOperationDialog, taking the dialog as its first argument. The dialog is being reshaped, so that static form no longer fits. The loader should set the label through the dialog itself, keeping the same order of preference between sources.

Today loadGuildLabel picks a source in a fixed order: itemAniUrlV2 first, then itemAniUrl, then itemIcon. It passes true for the two animated URLs and false for the icon. If none is present, it logs an error under dialog.tag. Each branch calls MicSeatOperationDialog.setGuildLabel(dialog, url, flag) as though the setter were a static member. The dialog class is being reworked along the same lines elsewhere. SeatIndexClickListener now calls showScope.dialog.showMenuDialog(seatIndex), and RelationInfoAction uses dialog.getAdapter(). I'll make the loader call dialog.setGuildLabel(url, flag) in the same way. Probably setGuildLabel becomes a plain member of the dialog, and that still needs a look.

I'm only changing how the call is made. The when order, the flags and the fallback log message all stay as they are, so which source wins doesn't change. The RoomInfoCell loader is being moved to its own setGuildLabel with the same preference order. A test should pin down that precedence: V2 beats the old animation, the old animation beats the icon, only the icon passes false, and the all-empty case only logs.